Clearing a select or multi-select filter from its group widget does the wrong thing. The clear action fires the generic click handler instead of the filter-cleared callback, so the filter is not properly reset. Clearing should notify that the filter was cleared.

In GroupWidgetFactory, the multi-select and single-select branches both build their widget with onSelected wired to onValueSelected. Their onClear, though, goes through onBuildMultiFilterCleared and onBuildFilterCleared with onClick as the callback. So a clear gesture is reported to whoever handles clicks, not to whoever resets filter state, and the selection probably stays applied. A callback named onFilterCleared is in scope at these call sites, and it is clearly the one meant for this. The fix is to pass onFilterCleared into both builders.

I'm not touching the builders themselves. Their signatures already accept a callback, and both onClick and onFilterCleared fit them, which is presumably why the mix-up compiled. Other branches that use onClick still need a look to confirm the click is intended there. A test should clear each kind of select filter and check that onFilterCleared receives the filter while onClick is not called.